The purchase detail screen has fallen out of step with the rest of the app. Shared pieces it relies on now have different names and homes: the pay callback, the list adapter base, the coupon loader accessor, the coupon popup's close call, the main-screen launcher and the group loader accessor. The activity still calls the old ones, so it no longer builds alongside the coupon list, order list and device list screens that already use the current APIs. The screen should build again and keep working as before: coupon picking and clearing, finding a usable coupon, and returning to the main screen after payment.

Right now the activity imports PayCallback from a callback package and BaseAdapter from a recycler package. It reads coupons through CouponLoader.getInstance().getCoupons() in two places: the loop that fills the popup with coupons where canUse(selectedPlan, num) holds, and findUsableCoupon, which returns the first coupon that fits one unit of the plan. The popup handlers onCouponSelected and onCouponCleared update selectedCoupon, call refreshSummary(selectedPlan, num, false) and then call couponPopup.dismiss(). After a successful payment, every path calls MainActivity.start2(this, true) and finishes the activity.

The problem is that these names no longer line up with the shared code. The sibling screens show where things stand now. CouponListActivity and OrderListActivity type onItemClick against BaseQuickAdapter<?, ?>. CouponListActivity opens the main screen with MainActivity.start(this, true) and calls DeviceListFetcher.loadDevices with PhoneGroupLoader.getInstance().getLoader(0).getDataSize(). OrderListActivity reopens this activity through startRepay. So I am aligning this file with those APIs, not adding new behaviour. PayCallback comes from app.pay. The selection handler's adapter parameter becomes BaseQuickAdapter<?, ?>. Coupons are read with getData(). The popup closes with dismissPopup(). The main screen opens with start(...).

I don't see a reason to add compatibility shims. Keeping getCoupons() on CouponLoader, or dismiss() on the popup, would leave two names for the same thing, and the other screens have already moved. Renaming the call sites is the smaller change and keeps the project uniform. Control flow should stay as it is. A new purchase still reloads group 0's device list. onNeedReload still dismisses loading, shows payed_add_phone_success and leaves at once. onFinished still waits 1000 ms via titleText.postDelayed before doing the same. The renewal branch still shows payed_renew_phone_success and leaves.

The loadDevices argument needs care. Today this file passes getLoader(0).getId(). I'm switching to getDataSize() so it matches CouponListActivity's call. Those two are not obviously the same value, so before settling this I still need to read what loadDevices does with its first parameter. If it expects a group id, both call sites would be wrong in the same way. I won't assume either reading.

Some edge cases are worth keeping in mind. The coupon count is parsed from countEdit once, when the popup opens. Both handlers reuse that captured num, so the rename must not move that parse. getData() has to return the same coupons in the same order that getCoupons() did, because findUsableCoupon returns the first match "in loader order". If getData() can return null before the loader has loaded, both loops would throw, so that needs a check in CouponLoader. onCouponSelected indexes coupons by position. The adapter's data has to stay the same list it was built from, or the index could point at the wrong coupon. dismissPopup() should behave like dismiss(), including when the popup is already closed.

Outside this file, anything else that still calls MainActivity.start2, getCoupons(), the old PayCallback package or the old adapter base has to move too. The repay entry point also needs to exist on this activity under the name the order list now uses. A test should pin down four things. findUsableCoupon returns the first coupon in loader order that fits one unit, or null when none fits. The popup lists exactly the coupons usable for the current plan and count. Selecting or clearing a coupon updates the summary and closes the popup. Each success path ends on the main screen with this activity finished, including after the delayed onFinished path.